On the create sale order screen, typing quantity text that is not a number, such as a lone ".", crashes the app. This happens both when the price simulation checks the quantity and when the order request is built. Non-numeric quantity should be handled the way an empty or zero quantity already is, so the screen keeps working.

Right now edtIsZero calls Double.parseDouble on the quantity text directly. getPriceSimulation relies on its emptiness check short-circuiting before edtIsZero runs, because parseDouble throws on empty text. That check does not catch text that is non-empty but still not a number. A lone "." gets past it, and the NumberFormatException goes up uncaught. The request-building code has the same problem: it checks isEmptyText and then calls addQuantity(Double.parseDouble(...)) with no guard.

I'd rather catch NumberFormatException at each parse than add my own pre-validation. parseDouble is the real authority on what counts as a number, so a regex of my own could disagree with it. In edtIsZero, an exception should return true, which makes non-numbers behave like zero and skips the simulation. In the request builder, I'll leave the quantity out entirely, just as an empty field is left out, instead of sending zero. CreateDeliveryOrderActivity parses do_quantity the same way and needs the same guard. Other parses of edtQuantity in this class probably need a look too.

Tests should cover ".", an empty field, "0", a negative value and a valid value, for both the simulation gate and the request's quantity.